The stub-server route classes have numeric names such as P04Routes, P05Routes, P07Routes and P12Routes. A test reading them can't tell which feature area each covers. Give them names that say what they serve, like payments, home, gold trading and vouchers, so tests read clearly.

Right now InvoiceTest builds its pending order through server.state(P07Routes.Transactions.class).open(...). The P07 prefix says nothing about what the class does, which is payments: transactions and saved methods. The same holds across the suite. P04Routes holds the inbox and scanner vouchers, P05Routes the gold holding and wallet, P12Routes staking, and P13Routes reseller vouchers. The cause is naming only, so I'm renaming the classes themselves rather than adding wrappers or aliases that would leave the old numbers in place. This class becomes PaymentRoutes, and its nested Transactions and SavedMethods classes keep their names.

The route classes are renamed elsewhere, so every test that imports them has to follow. That means InvoiceTest, SmartpayTest, PaymentMethodsTest, ScannerTest, NotificationsTest and ProductPaymentTest, and probably others that still need a look. The arguments to open stay exactly as they are. No behaviour changes, so the existing tests are the check: with only their references renamed, they should compile and pass. A leftover old import would fail to compile.